The setUnitSystem override in SoilElement calls its argument a "state index", and its comment says the same. The value is really a unit system, so the code misleads readers. The name and comment should say what the value is, matching the other setUnitSystem overrides across the model.

Right now SoilElement.setUnitSystem takes an int called stateIndex. It passes that value to soilStorage, gw1Storage and gw2Storage, then to super.setUnitSystem. The inline comment calls it a state index too. Nothing in the method treats the value as an index. It only passes it along as the unit system. Several sibling overrides have the same kind of stray name: step, interval, num, aValue, subreachIndex, displaySettings. So I'm renaming the parameter to unitSystem throughout the set rather than fixing this one class. That way a reader moving between classes sees one consistent meaning.

This is only a rename, so behaviour stays the same. The three storages still get the value first, in the same order, before the parent. I'm keeping that order and the synchronized modifier as they are. The Javadoc above the method still has an @param tag for stateIndex that says "Index of the desired state". That will no longer match the parameter, so it needs a look as well. No new test is really needed. At most, a check that all three storages and the parent get the same unit system pins down that the rename did not change anything.